The goods edit test finds a form row by looking only at the RecyclerView children already laid out. Rows beyond the first screenful are not found, and a new multi-edit test needs the same lookup. Row lookup should reach every row in the list. After the price dialog is confirmed, the test should let the screen settle before it carries on.

Today `row(int label)` in GoodsEditTest walks `getChildCount()` of the `R.id.list` RecyclerView and compares each child's `R.id.text1` label text. Only rows that are currently laid out exist as children, so a label whose row sits off-screen raises "no row". The new GoodsMultiEditTest needs the same lookup on its own form. So I am moving it into GoodsTestKit as `row(RecyclerView, textId, text)`. It loops over the adapter's item count and scrolls to each position. It forces a measure and layout at the list's current size, then reads the view holder for that position. Going by adapter positions instead of child indexes is what makes rows below the fold reachable. The local helper then just delegates, and the RecyclerView import here goes away.

A holder can still be null, or a label can be missing, so both cases must fall through to the next position and not throw. After the price dialog's positive button I add `GoodsTestKit.settle()`. Confirming the price probably starts work whose result has to reach the screen before the colour picker opens. The tests should pin down that both edit flows still find their rows and finish with the expected server state.